The home feed item models (the universal item, vulgar item, video item and rec-VIP models, among others) refer to their resources through nested classes such as R.Ids, R.Layouts, R.DrawableRes and R.BackgroundRes. The Android build generates R.id, R.layout and R.drawable instead, so these references do not resolve and the module does not build. Every resource lookup in these models should point at the generated resource classes, for both the app's own R and the common module's R, with no change in behaviour. The home feed cannot be built or shipped until this is fixed.

In HomeUniversalItemModel, the UniversalViewHolder constructor finds every child view with R.Ids.*, including the common module's root_view through com.quavatro.ingkee.common.R.Ids.root_view. It builds the Fresco hierarchy with R.DrawableRes.default_rec as both the failure and placeholder image. It sets the online and live layout backgrounds from R.BackgroundRes.bg_item_new_rec_online and bg_item_new_rec_live. The bind logic picks R.BackgroundRes.rec_online_calling_bg when status is 2 and R.BackgroundRes.rec_online_bg when status is 1. getViewType returns R.Layouts.layout_new_home_universal_item.

None of these nested class names match what aapt generates, which is the lowercase id, layout and drawable classes. Where the odd names come from is unclear, but they are the cause of the problem. The same pattern shows up in HomeVulgarItemModel, HomeVideoItemModel and HomeRecVipModel. In HomeRecVipModel, androidx.media.R.id.title already uses the standard form next to the broken ones, which confirms what the correct shape looks like.

I could make the existing names resolve by adding hand-written holder classes called Ids, Layouts and so on that forward to the generated constants. That would be a second naming scheme to maintain, and it still could not touch the common module's R, which is generated. The direct fix is to point each reference at the generated class: Ids becomes id, Layouts becomes layout, and both DrawableRes and BackgroundRes become drawable. I apply the same rewrite to the other home models so the whole module builds together. Other files that use the same style probably need the same treatment, so I'll search the project for R.Ids, R.Layouts, R.DrawableRes and R.BackgroundRes rather than stopping at the models I know about.

Collapsing two names onto R.drawable assumes every background and drawable referenced here really lives under a drawable resource directory. If one of them is a mipmap or a color resource, R.drawable will not have it, and the build will flag it. I'll check each name (rec_online_calling_bg, rec_online_bg, bg_item_new_rec_online, bg_item_new_rec_live, default_rec and the gender icons) against the res folders. For root_view in the common module, I also need to confirm that the id is declared there, so that com.quavatro.ingkee.common.R.id.root_view exists. Otherwise the holder's rootView would come back null even once the code compiles.

Behaviour should not move at all. The status 2, status 1 and status 0 branches keep their text, colours and visibility. getViewType still returns the layout id, so each model keeps one view type shared by all its instances. The holder still sets its backgrounds once, makes surfaceContainer visible in the constructor, and uses the same rounding and FIT_XY scale types. Only the class through which each constant is reached changes. I will leave the logic itself alone.

For testing, the first gate is that the module compiles. After that, an instrumentation or Robolectric test should inflate each model's layout from getViewType and construct its view holder. It should assert that the looked-up views, especially rootView from the common module, are non-null. It should then bind extraInfo with status 2 and status 1 and check the text, and check that the online layout becomes visible and the inner status view gets a background. Binding with status 0 should hide the layout. A check that getViewType equals the expected layout id for each model would catch a mistyped layout name.